During the database migration, the old rows are supposed to be backed up to a file before the schema changes, so that an interrupted migration can be recovered from that backup. Today the backup is not guaranteed to exist before the migration continues. The backup file must be fully written before the migration moves on.

Inside the migration in DownloadDatabase, once backupList is non-empty, the code serializes it with JsonUtils.toJson and writes it to backupFile. It does this inside GlobalScope.launch(Dispatchers.IO), so the write is fire-and-forget. The migration keeps going at once and may change or drop the old data while the write is still pending, or never runs it at all if the process dies. That defeats the comment's stated purpose: the backup has to exist before the risky steps run. Room already runs migrations off the main thread, so the IO dispatcher gains nothing.

I'll call backupFile.writeText directly and synchronously. Wrapping it in runBlocking would do the same job with more machinery. After that, the kotlinx.coroutines imports for Dispatchers, GlobalScope and launch are unused, so I'll remove them. An exception from the write now surfaces inside the migration instead of being lost in a detached coroutine. Whether that should abort the migration probably still needs a look. A test should check that the backup file holds the serialized list by the time the later migration steps run.